The TCP packet classes, starting with ResolveIpResponsePacket, pass a bare `(byte) 14` as their command group. Other packet families repeat the same pattern with their own numbers. Nothing ties that number to the protocol's list of command groups, so a typo or a later change can drift silently. The command group should come from one named definition that every packet shares.

Right now ResolveIpResponsePacket calls the WearCommand constructor with a literal 14 as the opcode, plus RESOLVE_DOMAIN_RESPONSE and the data. The key already comes from a named constant in TcpCommand.Key, so only the opcode is a magic number. The same 14 appears in TcpCommand's three constructors and in the other TCP response packets. Javadoc comments even say out loud that these agree. The dispatcher in ApplicationLayer switches on bare numbers as well. I could add a private constant inside TcpCommand, but the opcode table belongs to the profile as a whole. Keeping it in WearProfile lets the dispatcher, TcpCommand and every packet share a single definition.

For this file I import WearProfile and pass WearProfile.CMD_TCP. The bytes sent do not change as long as CMD_TCP equals 14. A test should check that this packet, like the other TCP packets, still writes opcode 14 on the wire.